GameActivity has picked up dead code that makes it harder to read and produces compiler and lint warnings. There is an unused static field, and the two free-space helpers work out total-size values that are never returned. The play-time reporting also builds throwaway locals before sending. The cleanup should remove the clutter and warnings while leaving the values that are sent and returned exactly as they are today.

The class declares a private static final String named Enviroment and sets it to null. The name is misspelled and it looks like nothing reads it; the code that matters uses android.os.Environment directly. The SD-card and system-root free-space helpers each call getBlockCount() and multiply the result by the block size into a total-size local, but each method returns only the available-size value. Those totals are dead computation and show up as unused-variable warnings. In mySendPlayTimeNet, the end time minus the start time goes into a local int i, then into a String, and only then to mySendInfoByNet with MY_PLAY_TIME.

I'm deleting the field and the total-block lines and inlining the play-time difference into the call. I'm not turning the totals into extra return values, because nothing asks for them. Before I delete Enviroment I still need to grep the project to confirm no other class refers to it; since it is private, that risk should be low. The subtraction stays int arithmetic and String.valueOf still turns it into a string, so the reported value is unchanged. The reset after sending also stays in the same order. A test should pin down that the two free-space methods still return available blocks times block size, and that mySendInfoByNet gets the same elapsed-seconds string as before.